When an item has no title and no file, the share text is still the listening_to wrapper around an empty string, so a bare prefix gets shared. An empty now-playing text should give "" instead, and this should hold across all the activities.

Right now buildNowPlayingText puts together the title, the album/artist/year details in parentheses, and the file for connecting streams. It then always returns getString(R.string.listening_to, nowPlaying). When there is no title and no file, nowPlaying stays empty, but the caller still gets back a non-empty string made of only the format text. That means any caller that checks for emptiness can't tell "nothing to share" apart from real content. I'd rather keep the fix right at the return: wrap with listening_to only when nowPlaying.length() > 0, and otherwise return "". Checking for the bare prefix in each caller would be more fragile.

The Javadoc still says the result is always wrapped, so it needs updating. The same return pattern appears in the sibling activities, and those get the same treatment so they stay consistent. Callers that share or display this text should probably be checked to make sure they handle "" sensibly. A test should cover three cases: no title and no file gives exactly "", a title-only item is still wrapped, and a streaming item with only a file is wrapped around that file.